Under the Robolectric test host, a test that changes the member's language in Settings cannot get through. The language menu's items never show up to the driver, so a tap on "Español" finds nothing. Opening a Compose popup can also keep the main looper from ever going idle, so the test hangs. We want the settings test to pick a new language, save it with the new display name, and see the server keep both. After a restart it should show the PIN prompt in the chosen language. Language switching is a real user flow and should be covered end to end.

Right now the Driver finds windows other than the activity and its dialogs by reading WindowManagerGlobal's mViews. It keeps only attached views whose class name ends in "PopupLayout". That catches Compose dropdown menus but not a menu shown through a platform PopupWindow, whose root view class probably ends in "PopupDecorView". The language picker on the settings screen probably opens that way, so its entries are invisible to tap(). The fix is to accept either suffix in popups(). The lookup stays name-based, as it already is, rather than reaching into framework types. The doc comment should also say that popups cover both kinds.

The hang is a separate problem. Robolectric runs each frame immediately and advances its clock by a frame's time. A Compose popup watches its position on every frame, which is an animation with no end. So the main looper always has more work and never goes idle, and any wait for idle spins forever. Compose's own test rule handles this through InfiniteAnimationPolicy: infinite operations are cancelled at once. I can do the same here, because this host launches a real activity instead of using that rule. My plan is to register a WindowRecomposerPolicy factory that builds each window's recomposer with createLifecycleAwareWindowRecomposer and a policy whose onInfiniteOperation throws CancellationException. This needs an opt-in to InternalComposeUiApi.

The order matters. The factory has to be in place before launch(), because a window's recomposer is created when its content attaches. I'll call it in the start sequence next to allowPatch, before the providers are installed and the activity starts. Setting it once per driver start looks fine, but later calls would simply replace the factory.

The settings test should then tap "English" and then "Español", save, and read the home record. The nickname should be "Lexi" and configuration.locale_id should be 2058. After app.restart(), the PIN prompt should read "Ingrese su PIN". That covers the popup lookup and the idle looper together. The other changes behind this test, such as where the locale is stored, still need their own check.